The user info settings test checks that a postal-code lookup fills in the prefecture and city fields. It never opens the prefecture picker afterwards, so a regression goes unnoticed if that picker stops showing the auto-filled prefecture as selected. A user who reopens the picker should see the full prefecture list with the filled-in prefecture (東京都 in the test) already checked. The test should cover this.

UserInfoSettingsTest currently waits until the CITY value is non-empty after the lookup. It then asserts STATE is "東京都" and CITY is "千代田区千代田", enters ADDRESS1 and ADDRESS2, and saves. That only checks the text in the EditText. The dialog tied to the STATE row could still default to the wrong item even though the text looks right. So right after the existing assertions, I want to click the STATE row's edit_value field and inspect the dialog that appears.

latestDialog() from ProfileTestSupport already gives me the dialog. For the list inside a MaterialDialog, MapJobsTest probably already has a findList helper, so I'll reuse it instead of writing a second one. That means importing MaterialDialog and MapJobsTest. I'll assert that the list has 47 entries and that the item at checkedItemPosition is "東京都". Then I'll dismiss the dialog so the ADDRESS entries and save still run against the activity, not an open dialog.